The content lambda that builds the navigation graph gets its navigation controller through an opaque helper, M0.g_2.J, passed an array of an unclear type, G_2. It should come from the standard Compose navigation API, so the code is readable and stays correct if that helper goes away.

In ComposeContentFunction, the branch that shows the app's navigation calls NavGraphKt.NavGraph with a controller from M0.g_2.J, passing an empty G_2 array and the composer. Judging by its signature and where it is called, this is probably the library's rememberNavController, reached through names whose meaning I cannot tell. I will call NavHostControllerKt.rememberNavController directly with an empty Navigator array, the composer and a changed mask of 0. I keep passing 8 to NavGraph. The old helper had no mask argument, so 0 is my own choice, and I should check that it matches how the rest of this class calls composables.

I am swapping the G_2 import for the Navigator and NavHostControllerKt imports. I also need to check whether other files still use M0.g_2 or o0.G_2 before I drop them. A test should confirm that this branch renders NavGraph with a working controller and that navigation still works after recomposition.